The junk-clean screen misbehaves in several ways. While scanning, the category rows light up and show sizes under the wrong headings. For example, APK results land in the memory row and cache results in the wrong place. After filtering, the list can crash or show stale checkboxes when a group's child count differs from before. When nothing is found, the summary still replaces the "no trash" view, and the OK button may stay disabled, so the user cannot leave. Each category should show its own total, and an empty result should always allow exiting.

Right now `onScanTypeFinish` writes into `categoryStates` with indices that don't match the group order built in `initData`. That order is cache, APKs, residual, memory, empty folders, thumbnails. The current switch sends APP_MEM to slot 0, APP_TRASH_FILE to slot 1, and APK_FILE to slot 3. It also lumps thumbnails, temp, log, empty folders and uninstalled-app leftovers into slot 2 through a running `residualTotal`. So the rows the user sees tick and size the wrong categories. I'll remap each scan type to its group. APP_MEM goes to 3, APK_FILE to 1, UNINSTALLED_APP to 2, EMPTY_FOLDER to 4 and THUMBNAIL to 5. APP_TRASH_FILE, TEMP_FILE and LOG_FILE are all cache-like and go to 0. Only that slot needs an accumulator, so the field becomes `cacheTotal`. I'll add a short comment naming the index order, so the next person doesn't have to rediscover it.

I could introduce a map from ScanType to group index instead. But the groups are built positionally, and a switch with a comment keeps the change local. Whether any other place reads `categoryStates` by index with the old meaning still needs a look.

In the filter and unfilter paths, the loops copy each child's `isChecked()` into `checkedStates[i][j]`. They assume each row already has the right length. Once filtering changes how many children a group has, row i may be too short, which throws, or too long, which leaves stale trailing values. Reallocating `checkedStates[i]` to the current child count before copying fixes both cases. I'm not resizing the outer array here. The loop bound is the group count of `filteredData` or `junkItems`, and I'm relying on the outer length already covering that. This is worth confirming against where `checkedStates` is first sized.

After rebuilding the adapter, the code always posts `showScanSummary`. With zero groups, that overwrites the no-trash layout, whose OK button is meant to close the screen. I'll only post the summary when `adapter.getGroupCount() > 0`, and leave the empty state in charge otherwise. Separately, `showNoTrashState` relabels `cleanButton` to OK but never enables it. If it was disabled during scanning, the user is stuck, so it now calls `setEnabled(true)`. `expandAllGroups` still runs delayed either way, which is harmless with no groups.

`onScanProgressUpdate` assigns a fresh `ScanProgress` to the field and then sets path, progress and size on it. Since this callback probably arrives off the UI thread, a reader could briefly see an object with only some fields set. Building it in a local and publishing it once it is fully populated avoids that. The field isn't volatile, so this narrows the window rather than guaranteeing visibility, but it is clearly better than mutating after publishing.

Tests should do the following:
- Feed each ScanType to `onScanTypeFinish` and assert that the matching `categoryStates` index is selected with the expected size.
- Check that TEMP_FILE, LOG_FILE and APP_TRASH_FILE sum into index 0.
- Filter so that a group shrinks and grows, then assert there is no exception and that `checkedStates` rows match child counts and flags.
- With an empty adapter, assert that the summary isn't shown and that the clean button reads OK and is enabled.